At app start-up, device-reconnection and FCM-token-sync work can be scheduled before initialization has finished, and there is no way to hold it off. We need WorkManagerScheduler to have a switch that the start-up code can turn off so that no new work is queued until start-up is done. Cancelling existing work must keep working the whole time. The scheduler also has to build against the current accessor-style APIs of RMONApplication and AppSettings.

Right now WorkManagerScheduler queues work whenever it is called. enqueueDeviceReconnection builds a periodic request for the given device id. requestSyncFcmToken builds a periodic SyncFCMTokenWork that needs a CONNECTED network, and WorkManager raises its interval to at least 15 minutes. Nothing stops either call during start-up. I will add a public mutable `enabled` flag that defaults to true. Both enqueue entry points return early while it is false. The cancel paths do not check it, so cancelling always works. I am using a plain flag set from outside, not a lazy or deferred queue, because AppInitializer owns the start-up sequence and should decide when scheduling opens up. Calls that arrive while the flag is off are dropped, not replayed. Callers probably need to request again after the flag is turned back on, and that still needs a look.

The other changes are about the new APIs. The WorkManager instance now comes from RMONApplication.getInstance(). The sync interval is read with AppSettings.getSyncTokenInterval() and converted with toLong() before it goes to PeriodicWorkRequest.Builder. Tests should check that with `enabled` false both methods enqueue nothing, that cancellation still runs, and that the default behaviour is unchanged.